Several career fields in Settings and RoadScene have names that say something other than what they hold. Settings.progress holds the player's figure, bonusLives holds the boost level, lastRound holds the nitro carried between tracks, and RoadScene.bestDistance holds the best combo. The tip states are reachable under two names, values and settingsData. Anyone reading the career code or its tests is misled. The fields should be named for what they mean, and behaviour and the save format should stay exactly as they are.

The Javadoc in Settings already gives the real meanings. progress is the player's figure (0..6), and RoadScene uses it to pick the player sprite. bonusLives is the boost level of the last finished track. lastRound is nitro carried from track to track and feeds layoutValues[9]. RoadScene.bestDistance is the best combo; the reset comment even speaks of "best combo". The 13 tip bytes are aliased as values and settingsData. hasItem(n) is really "tip n is due" and marks the tip shown, and getValue(keep) yields a done percentage. I am renaming these to figure, boostLevel, nitro, bestCombo, tips, tipDue and donePercent. I am also dropping the alias so there is one array, instead of keeping both names or adding accessors.

This is a pure rename. The read and write order in the save code and the byte widths stay the same. So does the masking of figure with 15, and so does the mode 11 substitution of roundAtStart. Saved data therefore still loads. Every reference has to move together: RoadScene's HUD, layout and tutorial checks, DCTriangle's save and load loops over the 13 tip bytes, and the tests.

In CareerTest the assertions now read Settings.figure after the career starts and after track progress. The totals line is built with RoadScene.bestCombo. The "give up track 39" check captures and compares Settings.nitro, confirming nitro is restored when a track is abandoned. MenusTest uses Settings.tips for its save/load round trip. The tests should pin down that the values are unchanged, not only the names.